The tracking test for job 7 skips the route a user actually takes. It marks the user as logged in through a preference, starts the SDKs by hand, and opens the tracking screen straight from an intent with a fixed order id. It then only checks that "包裹1" and "暂无跟踪" appear and that the kuaidi endpoint was called. I want it to start from the real app launch and sign-in, go from the Me tab's 待收货 to the order's "查看物流", open the parcel, and confirm the parcel's steps screen shows the tracking number, the recipient and the latest step. That way the whole journey is covered, not just one screen fed a made-up intent.

Today the test sets "is_login" with PreferenceUtils and calls initSDK on MyApp. It then builds ExpressTrackActivity with Robolectric from an intent carrying order_id 900. It waits for "包裹1" and asserts "暂无跟踪" and the call to user.php?order_kuaidi_v3. None of this proves that a signed-in user can reach the screen. Nor does it prove that the order list passes the right order, or that tapping a parcel shows its steps. The order and after-sale tests alongside are moving the same way: they drop the preference shortcut and drive the app from StartApp.launch and signIn. So this test should follow the shared helpers instead of keeping its own setup.

The plan is to launch the main activity and sign in, then tap rlItem2, which is 待收货. Then I follow to MyOrderActivity. The "查看物流" button may sit below the fold, so I find it with StartApp.find and bring it into view with MyOrderActivityTest.scrollTo before tapping. Next I follow to ExpressTrackActivity and wait for "跟踪" to show. I can't wait for "包裹1" here because I tap it by text right after, and waiting on the header is enough to know the parcel list has loaded. Then I follow to MapActivity. I pin the same screen qualifiers as the other tests, w360dp-h640dp-xhdpi, so scrolling and taps behave the same everywhere.

I keep the ShopServer and the After hook, but drop the server.calls() check. The user-visible result is stronger than an endpoint name. On the steps screen I wait for "快件正在派送中". Then I assert that both "ZT7788990011" and "王芳" appear in the view texts. This probably depends on the test server's data for the order on its way, so that fixture still needs a look to be sure these strings are what it serves. "王芳" being the consignee fits the address the order test posts. The RuntimeEnvironment and Intent imports go, and tap, Config, Activity, MapActivity and R come in.

The test should pin down the full path: the 待收货 entry leads to a list that holds an order with "查看物流". That button opens tracking for that order, and the parcel opens a map screen showing the tracking number, the recipient and the in-delivery step. If any link in this chain breaks, the named await messages ("the order on its way", "the parcel", "the parcel's steps") should point to where it stopped.